On the child lock settings screen, the toggle rows for heating, lamp, blowing and air can be tapped before the current lock state has arrived from the device. Also, when a reply fails, or is an action "206" reply that fails the inner check, the loading indicator stays on screen indefinitely. Toggles should do nothing until a complete lock state is known, and loading should always be dismissed once a reply comes back.

Right now `onViewClicked` handles every row the same way, whether or not `locking` holds a usable value, and the toggle cases probably index into or rebuild that string. If the reply carrying the state hasn't come in yet, a tap works on a missing or short string. I want an early return at the top for every view except `ll_finish` and `ll_topfinsh`, which must keep closing the screen. Toggles should proceed only when `locking` passes `AtyUtils.isStringEmpty` and has length 5. That helper's name reads oddly next to a length check, so I still need to confirm its return sense before relying on it. A single guard is cleaner than repeating the check inside each case.

In `TCPMessage`, only a successful "206" reply that passes the inner check calls `Upui()`. The two other paths, an unsuccessful result and a "206" that fails the inner check, silently fall through, so the spinner shown for the request never closes. I'll add `closeLoading()` on both, and update the comment to match. A test should show that toggle taps are ignored with an empty or wrong-length `locking`, that finish taps still work, and that a failed reply dismisses loading.